In the Builder of AppComponentImpl, the activity passed to the activity(...) setter ends up in a public field called module, and the comments talk about "module" as well. Anyone reading or setting the builder directly meets a name that doesn't match what it holds. The field, the build check and the docs should all say "activity", so the builder reads consistently.

Right now Builder.activity(BaseViewModelActivity) stores its argument, after Preconditions.checkNotNull, into a public field named module. build() checks module for null and throws an IllegalStateException built from BaseViewModelActivity's canonical name plus " must be set". The static builder() comment and the build() Javadoc also say "module and dependencies". The value really is an activity, and the setter and the null-check message already call it that, so only the field name and the comments lag behind. I'll rename the field to activity and update the null check and both comments to match. The exception text stays the same. Behaviour doesn't change.

The field is public, so any code elsewhere that assigns or reads Builder.module directly stops compiling. That still needs a search across the project before renaming. The field comment says nothing else in this component reads it, so within this class the rename stays local. A test should confirm that build() without calling activity(...) still throws IllegalStateException naming BaseViewModelActivity. It should also confirm that activity(null) still fails with the "activity" message from the precondition check, and that setting both activity and dependencies gives a component.